Product passes bare numbers (0 for images, 5 for other binaries) as variant identifiers when inserting a binary's first variant and when reading its content back. Readers cannot tell what these mean, and they can drift from Binary's own definitions. The code should say which variant it means.

Two places in Product choose a variant with a literal. One is right after a new binary is inserted, where insertVariant gets 0 for images and 5 otherwise. The other is when a binary is copied into a BinaryData, where write gets the same pair depending on bin.isImage(). The meaning of 0 and 5 lives in Binary, and Binary probably already defines VARIANT_ORIGINAL and VARIANT_BINARY with those values. I'll check that before relying on it. If someone renumbered the variants there, these call sites would silently pick the wrong variant.

I'll use Binary's constants at both sites. I won't add local constants in Product, because that would only copy the numbers again. Behaviour must not change: images still get the original variant and non-images the binary one. Nothing else needs touching. A test that inserts an image and a non-image binary and reads each back should get the same content as before.